StringUtils has more than one name for the same trim-to-string operation, so call sites do not agree on what to call. I want one consistent name used everywhere, with behaviour unchanged, so the helpers are easier to find and to maintain.

In this class, two places call StringUtils.trimmed. The first is the catalog decode loop, which trims catalogEntry.settingContent and uppercases it with Locale.US once per reference. The second is the BLE error counter, which trims bleErrorEvent.sensorId and uppercases it with Locale.ROOT, so that " ab1 " and "AB1" share one hashMap entry. Other classes reach the same operation through a different name, trimString, and nearby helpers such as prefixChars and suffixChars follow no common naming style either. I'm moving every caller onto a single trim name instead of keeping the old names as aliases. Aliases would keep both spellings alive, and new code would keep splitting between them.

The rename touches more than this class. SensorIdResolver and Calculator have several call sites, and all of them have to move together, or the build breaks wherever the old name is removed. Nothing about behaviour should change. The trimming and the locale choices stay as they are. The call on sensorId has no null guard in front of it, so I'll check that the renamed helper treats null input the same way the old one did. Tests should pin down two things. Padded and differently cased sensor ids must still land on the same counter. Catalog decoding must give the same results for padded settingContent.